On the main screen, tapping a recover type can trigger a media permission request. If the activity is recreated while that request is pending, for example on rotation or after process death, the permission result is handled for the wrong type. The result should act on the type the user actually tapped.

In MainRoute, currentType holds the ordinal of the last tapped RecoverType and starts at 0. It is set before handleItemClick runs, because the media permission result arrives later and reads it then. Right now it is kept with plain remember, so it only lives as long as the composition. If the activity is recreated while the permission dialog is showing, currentType resets to 0. The callback then acts on the first type, not the one the user picked.

Switching it to rememberSaveable keeps the Int across recreation with the default saver, and it needs only an import of rememberSaveable besides that. isTipDialog and the other remember states are left alone, since they don't feed the delayed permission result. I'll also update the comment to say the value outlives recreation. A test should tap a non-first type, recreate the activity while the permission request is pending, and check that granting permission opens that type's flow, not the one for ordinal 0.